The pay-now confirmation sheet no longer compiles. It still builds `PayNowConfirmedAction` and `WalletAmountUsed` with argument names those types no longer have. The call sites need to match the current parameter names so that the payment screen builds and the pay-now confirmation keeps working.

In `PayNowConfirmationBottomSheet`, the click listener builds `PaymentScreenAction.UserAction.PayNowConfirmedAction` with the named arguments `selectedPaymentModesVerticalAdapter`, `formPostOptional` and `isPrefferedInstrument`. The wallet summary builds `WalletAmountUsed` with `totalWalletAmountUsedFormatted`. These names are out of step with the constructors. Another call site, `PayAtBankOrStoreBottomSheet`, is moving to `selectedPaymentInstrument`, `selectedPaymentFormPost` and `isPreferredInstrumentSelected`, so I use the same names here. For the wallet line I use `formattedTotalPayableFareWithCurrencySymbol`, which matches the naming now used for `TotalFare`.

The values passed stay exactly as they are: the instrument, `formPostOptiona`, the preferred-instrument flag and the formatted `totalWalletUsed`. This is purely a rename of argument labels. I keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values. I still need to check that `WalletAmountUsed` really declares `formattedTotalPayableFareWithCurrencySymbol` and not some other label. A compile plus a quick check that the confirmed action carries the right instrument and form post is enough verification.